The view-binding classes for the betslip tutorial pages, plus a few others such as the custom toast and the picker image item, look up child views through R.ViewIds constants. Views are identified everywhere else through the standard R.id resource class, so these references are out of step with it. They probably do not resolve. The bindings should use the same view IDs as the rest of the build, so they compile and find the right views.

Each bind method fills a missingId block. It assigns id from an R.ViewIds constant, calls ViewBindings.findChildViewById, and breaks on the first null, so the exception after the block names that view. In this page-4 binding the order is clickLockView, ivArrowTutorial, liveBetEventLayout, rootView (a child found by ID, stored in rootView_), then tvTutorialText. The lookup logic is sound. The trouble is the class the IDs are read from. Android puts view IDs in R.id, and R.ViewIds is probably not a generated class at all. I still need to check whether anything defines it.

The fix is to swap R.ViewIds for R.id and leave the rest as is. I'll keep the field order, the break-on-first-missing behaviour and the early nested bind calls, such as BetslipSingleItemLayoutBinding.bind in pages 2 and 3. Some bindings, like CustomToastBinding, pass the constant straight to findChildViewById as well as assigning id, and both uses need renaming. I'll search the whole project so no R.ViewIds reference is left. A test should inflate each layout and bind it without an exception. It should also check that removing a view makes the error name that view's ID.